The month calendar misbehaves in two ways. The block for today's cell runs again every time that cell is rebound, for example on scrolling or on refresh, until the user taps a cell. On devices with a non-English locale, dates stop matching because the month abbreviations are localized. The today's-date logic should run once, and date matching should work on every device locale.

Right now the block guarded by `currentDate.equalsIgnoreCase(parseDate) && !isClicked` runs on every bind of the current-date cell. Only a click sets `isClicked`, so each rebind of that cell logs and builds a Calendar from `parsedDate` again. The existing comment even admits it runs each time until a click. The simplest fix is to set `isClicked = true` as the first statement inside the block, so it fires once and the existing click path still stops it as before. I'd rather reuse the flag than add another one, since the condition already checks it. I should still confirm what a click does with `isClicked`, to be sure sharing the flag doesn't hide anything the click handler relies on.

The second problem is `dateFormatter`, which is built with "dd-MMM-yyyy" and the default locale. The cell tag text comes from an English months array, so on a French or German device the "MMM" parse fails or mismatches. Pinning the formatter to `Locale.ENGLISH` makes it match the tags. `selecteddateFormatter` probably deserves a look for the same reason. Tests should pin down two things: the block runs only once across repeated binds, and tags like "05-Mar-2024" parse under a non-English default locale.